In onClickToTeamDetail, the parameter is named mInfo, the same as the field that holds the clicked row. A reader can easily confuse the two. Rename parameters that shadow m-prefixed fields so each name means one thing. Click behaviour must not change.

Today onClickToTeamDetail takes a RecommendTeamInfo.Rows named mInfo. That name hides the field of the same name. The method stores the row with this.mInfo = mInfo and then calls mPresenter.judgeUserTeam(mInfo.getId(), 1). The second mInfo is the parameter. Both refer to the same object, so it works. Still, the field-style prefix on a local makes a reader stop and work out which one is meant, and that matters because judgeUserTeamSuccess later reads the field. A null token still routes to loginTimeOut, and no request is sent.

I'll rename the parameter to info and use it for the presenter call, leaving the field assignment explicit. Removing the field and passing the id through isn't an option, because the success callback needs it. Sibling fragments use the same pattern, so I'm applying the same rename there. One case is a callback parameter that would clash with a field, so it gets a more specific name. The behaviour should be unchanged: a test can check that a click with a token calls judgeUserTeam with the row's id and 1, and stores the row.